When an app update download breaks off partway, the progress dialog stays on screen forever and the user gets no message. The user is left waiting with no way to retry. A failed download should close the progress dialog and tell the user it failed, so they can ask for the update again. A download with no known size should also not crash the progress display.

In ApkDownloadFile today, downloadFail only logs the error, so barDialog stays open once the stream dies. downloadProgress divides by maxLength. When the server sends no content length, as with a chunked response, the length is probably zero or negative, and the division can throw. I guard the percentage so it stays at 0 when maxLength is not positive. In downloadFail I post to the existing handler, because the helper calls it from its download thread. The posted work dismisses barDialog if present and shows the "请求异常请重试！" toast through CustomToasts. I post rather than touching the dialog directly, since views and toasts need the main thread.

The download helper should also close its streams on every path and delete the partial file when the download didn't finish, so nothing half-written is offered for install. A test should serve a chunked response that cuts off after a few bytes. It should then check that the toast appears, no progress dialog is left showing, and the APK file does not exist.